Code across the app calls the debug logger in a short style: `d`, `e`, `i` and `w` for the levels, `DebugLogger.main` or `MAIN` for the always-on logger, `general` for messages with no particular subsystem, `tag` for the log tag, and `create(name)` to get a named logger. The logger only offers the long names (`debug`, `error`, `mainLogger`, `getOrCreate`, and so on), so those callers do not build. The short forms should work and behave exactly like the long ones. Callers also want a way to pass a message whose text is only built when the logger is enabled.

Right now `DebugLogger` exposes `debug`, `error`, `info`, `warn` and the throwable variants, all going through `logInternal`. The companion has `mainLogger` as a `@JvmField`, an `internal` logger, `flipTag`, and `getOrCreate`. Callers written against short names find none of these aliases. I want one API with two spellings, not a second logging path, so every alias forwards to the existing method. `d`, `e` and `w` keep `Any?` varargs. `i` takes `Any`, which is narrower, and I should check whether any caller passes nulls there. `main` and `MAIN` return `mainLogger`, `create` returns `getOrCreate(name)`, and `tag` returns `flipTag`. Putting `@JvmStatic` on `tag` and `main` lets Java code reach them as static accessors.

The lazy `d(message: () -> String)` checks `enabled` before it calls the lambda, so a disabled logger never pays to build the message. It then passes the result as an argument to a `"%s"` format instead of using it as the format itself. That way a message that contains `%` is logged literally and does not throw a formatting error. Because one overload takes a `String` and the other a function type, Kotlin callers are not ambiguous. I make `general` a getter over `getOrCreate("general")` so it ends up in the same registry as every other named logger.

Tests should check four things. The lambda is not invoked when the logger is disabled. A message containing `%` comes out unchanged. `main` and `MAIN` are the same instance as `mainLogger`. `create("x")` and `getOrCreate("x")` give back the same logger, which starts disabled.